The map controller's field that holds the map's `MapScriptController` is named `menuPanel` and commented as a "菜单面板" (menu panel). It actually loads the fourth map-file section as script rows, ticks each frame in mode 0, applies rows on script command 18, and checks triggers after turns. The misleading name and comment send readers looking for UI code. The field should be renamed to say it is a script controller, with no change in behaviour.

Today `MapController` declares `public MapScriptController menuPanel` with a comment calling it a menu panel. The load comment also describes section 4 of the map data as "menu rows", although `loadRows` feeds them into the script controller. The field is created lazily in the init path when null and then gets `initSprites()`. It is nulled in the reset path next to `tileMap` and `dialogBox`, and it is ticked in the update loop when `GameScene.mode == 0`. None of that is menu behaviour. The field is simply named after something it is not, and that makes the script flow harder to follow. I will rename it to `scriptController`, which matches its type. I will drop the stale Chinese comment and change the section comment to "script rows". Keeping the field and adding an alias would leave two names for one object, so a plain rename is cleaner.

The field is public, so outside callers reach it through `world.menuPanel`. `GameScene` case 18 calls `applyRow(p1)`, and `MapScreen` calls `checkTriggers()` from several places after turns end. All of these have to switch to the new name in the same change, or the build breaks. I should also search the rest of the project for any remaining `menuPanel` references. Nothing about the null-then-recreate lifecycle or the call order changes. There is no new logic to test, so compiling cleanly is the real check, plus a load-and-play smoke run that shows scripts still fire.